The bow classes that fire bolts are full of redundant casts such as `new ItemStack(BoltItem.block, (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing except add noise. The same pattern shows up in the ammo lookup, the inventory fallback, the damageable-bolt check, and the two ItemStack getters. I'd like these cleaned up in this bow and in its sibling bow files, so the ammo logic reads plainly. Behaviour must stay exactly the same.

This bow builds a fresh `ItemStack` of `BoltItem.block` in several places, and every time it writes the count as `(int) (1)`:

- In the predicate passed to `ShootableItem.func_220005_a`.
- In the fallback loop over `field_70462_a`, which takes the first matching stack.
- In the `func_77984_f` check that decides between the damage path and the plain decrement.
- In `func_184543_l`, which returns `BoltTextureItem`.
- In `func_184550_j`, which returns `BoltItem`.

`1` is already an int literal, so the cast is a no-op. Removing it changes nothing in what the compiler emits. There is also no overload ambiguity in picking the `ItemStack` constructor.

I considered going further. I could hoist the repeated `new ItemStack(BoltItem.block, 1).func_77973_b()` into a single item reference, or compare against `BoltItem.block` directly. I'm not doing that here. The other bow classes use the same pattern in the same spots, and the goal is a uniform, purely cosmetic pass I can apply mechanically across all of them. A structural refactor would need its own review of each file's ammo logic. So I'm keeping every expression as it is and only dropping `(int) (...)`. That includes the extra outer parentheses in the multi-shot bow's comparisons, which I leave in place.

Edge cases don't really apply, because semantics can't shift. Identity comparison with `ItemStack.field_190927_a` still drives the fallback, and the pickup stack is still a single bolt. The other bow files need the identical edit, and I'll probably grep for any remaining `(int) (1)` to catch stragglers. A test only has to confirm the project compiles and that firing still:

- consumes one bolt, outside creative mode;
- finds bolts in the main inventory when none are held;
- returns `BoltItem` on pickup.